When the pay-due button in the advance-paid entry screen is hidden, there is nothing due or it is the first display. But the container that wraps it stays visible, so an empty area remains in the layout. That leftover area should disappear along with the button, and it should come back whenever the button is shown.

Right now `setViewsVisibilityFirstTime` and the current-due check call only `btnPayDue.hide()` or `btnPayDue.show()`. A FloatingActionButton's hide leaves the button itself out of view, but its parent layout keeps its own visibility. So whatever space, padding or background the wrapper has still shows. The same problem probably affects the other fragments that wrap FABs the same way, such as the receive-due button and the add-document and advance buttons. Those need the same handling so they all behave alike.

I'll set the parent's visibility right next to every show or hide call, casting `getParent()` to `View`. That keeps the FAB's own animation and changes the layout files nowhere. Setting the FAB itself to GONE is another route, but it skips the container, so it would not work. The edge case is the zero boundary: the button should show only when current due is above zero, so a due of exactly zero must hide both the button and its parent. A test should check the parent's visibility for a positive due, a zero due, and the first display.